The receiver side still talks to Cast through the project's own `CastRegistry` wrapper. Local provisioning offers and other direct-control replies should go through the Cast TV SDK's receiver context directly. This keeps receiver messaging on the same API the rest of the Cast Connect code is moving to, so senders get consistent behavior.

Today the local provisioning session builds a JSON message from the offer entries. It sends it on the "urn:x-cast:com.elmelix.directcontrol.v1" namespace to `offerSenderId` by calling `sendMessage` on `CastRegistry.instance`, then logs the offered host and port. Other receiver paths use the same registry. These include the media-resolution, provisioning-failure and receiver-state replies, the session-token publish, the media-manager lookup, the namespace listener and the lifecycle callback. The registry is a separate type that mirrors `CastReceiverContext`, so the two can drift apart.

The change here is probably limited to the import and that single call. It switches to `CastReceiverContext.instance.sendMessage` with the same namespace, sender id and payload. The surrounding try block and the log line stay as they are. I still need to check that `instance` is populated by the time an offer is sent. The other callers, the listener and callback supertypes, and the test's `reset`/`initInstance` usage have to move together so no reference to the old registry is left. A test should check that an offer arriving after `initInstance` reaches the sender on the direct-control namespace.